The fragments call the shared window-inset helpers, the activity-configuration call and the view-binding base class under several different names and parameter styles. StartAuthFragment in particular still uses an older style that no longer matches the other screens. Bring the start-auth screen onto the same conventions as the rest of the app so it builds against the shared UI helpers and its bars and padding behave like its siblings.

StartAuthFragment passes bindingInflater to BaseViewBindingFragment. It calls configure on the ActivityConfigurable activity with an ActivityConfiguration that sets both statusBarColor and navigationBarColor to R.color.main_bg. It then pads its root through applyWindowInsets(top = true, bottom = true). The other fragments are moving to applyPaddingInsets and applyMarginInsets with applyTop/applyBottom/applyRight-style parameters, so this screen needs the same treatment. The base-class constructor parameter becomes inflate, and the activity call becomes setActivityConfiguration with colorNavigationBar. I'm renaming calls instead of keeping old aliases, so there is one vocabulary for insets and configuration.

Only the navigation bar colour carries over. The new ActivityConfiguration probably has no status-bar colour field, so I need to check how the status bar is coloured now, likely by a default or edge-to-edge drawing. Padding on both top and bottom must stay, as the comment says. Other callers of the old names still need updating too. A UI check should confirm the content clears both system bars and that the navigation bar uses main_bg.